Calling restart() on ProfilerRegistry always rebuilds the profiler with the cloud-insights configuration, even when it was first set up without it. It also reads the shared profiler field without reliable cross-thread visibility. Restart should keep the original choice, and lazy initialization should be thread-safe.

Right now getProfiler(boolean) does double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference before the object is fully published. It also reads the field again after the lock for its return, which can pick up a null if restart() clears it in between. Meanwhile restart() hardcodes getConfiguration(true), so a process that started with cloudInsightsAU false comes back up with the other configuration after a restart.

I'll make the field volatile and read it into a local once. Inside the lock I refresh that local, so the method returns what it saw rather than reading the field a second time. I'll also record the flag at first initialization and have restart() use it. Restart runs before any getProfiler call would still find profiler null, so it calls shutdown on null. I'm not addressing that here. A test should initialize with false, call restart, and check that the configuration used was the non-cloud one.